The view binding classes in the databinding package look up child views through an in-house helper class called CoroutineDelayHelper. Its name has nothing to do with view lookup. It is imported from different packages (helpers, util) and exposes several differently named methods. Bindings such as TripListNoDrivesFoundBinding should use the standard view binding child lookup instead, so the lookups behave the same everywhere and are easy to understand.

Right now TripListNoDrivesFoundBinding resolves imageView1, noTripsText1, noTripsText2 and noTripsText3 by calling CoroutineDelayHelper.findChildViewById(id, rootView). Each result is cast, and if any lookup returns null the code breaks out of the missingId block so that id names the missing view. The helper gets its arguments in id-first order. Across the package its entry points differ: findChildViewById, findViewById, findChild and findView. Some bindings import it from helpers and others from util. What each of these actually does still needs a look, but it is probably a thin wrapper around the framework lookup.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it takes rootView first. I'm not trying to fix or unify the helper, because the library call already exists and the binding class shouldn't depend on app code. Everything else stays put: the setting of id, the null checks and the break out of missingId. I need to swap the argument order carefully on every call. The same swap applies in every other binding class, including the ones that use findView or that use findChild with literal R.id values. A test should inflate each layout and check that bind() returns non-null fields. It should also check that bind() still reports the missing id's resource name when a view is absent.